The feed tests for pull-to-refresh and pull-to-load-more do not check what a user gets. The home tab test reads a private listener field out of the SmartRefreshLayout by reflection and calls onLoadMore and onRefresh on it directly. That passes even when the layout cannot be dragged or never leaves its loading state. The Baidu channel pages in the second main tab are only checked for their first page of items, so their pull up is never checked at all. The tests should drive refresh and load-more the way a pull does, on both the home feed and a channel page. That way a feed that looks fine but cannot be pulled, or gets stuck after a pull, fails.

Today the home-tab test finds the smart_shelf_refreshLayout and pulls the mOnMultiListener field out of SmartRefreshLayout through reflection. It then calls onLoadMore and onRefresh on that listener by hand. Its own comment admits why: the kernel alone has no header or footer to drag. The counts come out right (31 after a load-more, 30 after a refresh, still 31 when page 3 is empty). But that only proves the listener's body appends and replaces rows. It does not prove that a pull reaches the listener, or that the layout returns to rest afterwards. The main2 test serves two items and only checks that the first BaiduAdFragment shows 2 rows, so a channel page's pull up is untested.

I want the tests to go through SmartRefreshLayout's own entry points. autoLoadMore and autoRefresh run the same state machine as a finger pull: they move through the loading or refreshing states, call the listener, and wait for the finish call. They end in whatever footer or header the layout carries, and the comment I'll write says that is the classic footer and header. I'll wrap each step in a small helper. It asserts the gesture returns true, meaning the layout accepted it. It then idles the main looper for three seconds so the animations and delayed finishes run, and checks the row count. Reflection on a private field is fragile and bypasses exactly what I want covered, so I'm dropping it along with the OnMultiListener import. RefreshState comes in so I can check state directly.

The edge cases are the point here. After a load-more completes, the test asserts refresh.state is RefreshState.None. A feed that never calls its finish would stay in a loading state, and the next autoLoadMore would return false. The final call is the empty page 3. The helper still asserts autoLoadMore returns true and that the count stays at 31. So the state check, together with that last accepted call, pins that the layout settled back to rest and can take another pull. If the production code marks "no more data" after an empty page, it will matter for later pulls, but that still needs a look rather than a test assumption.

For the channel page, I serve 31 news items so the first page fills to 30 and a pull up has something to fetch. The page's root view is cast to SmartRefreshLayout. That is an assumption about the fragment's layout I should confirm, since the fragment probably needs a footer and a load-more listener wired for this to work. Then autoLoadMore must be accepted, and after idling the feed shows 31. The existing checks on the tabs, the channel key of 1090 and the second page stay as they are.

So the test should pin down four things. Both feeds accept a programmatic pull. Refresh resets to the first page and load-more appends. An empty page leaves the list alone. The layout returns to None between pulls.